The child-click handler in RecordDialog copies groupPosition and childPosition into throwaway locals (mgroup, mchannel, mcurrent) before storing them. That makes it slower to read. I want it simplified so the chosen record and channel are assigned directly, with behaviour left exactly as it is.

Today onChildClick copies groupPosition into mgroup and childPosition into mchannel. It then reads mRecordNames[mgroup] into mcurrent and sets mChoosedRecord from mcurrent. After that it sets mChoosedChannel from mchannel and, if a listener is set, calls onRecordDialogButtonClick(mButtonCommit). None of the locals is used anywhere else. The locals add nothing, and their "m" prefix makes them look like fields, which is misleading. I'm assigning mChoosedRecord = mRecordNames[groupPosition] and mChoosedChannel = childPosition directly and keeping the existing comments.

The order matters: both fields must still be set before the listener is notified, so the callback sees the new choice. The channel stays the 0-based child position, not a value looked up in mRecordChanNums. Indexing mRecordNames by group position assumes that array matches the adapter's group order, the same as before. This is a behaviour-neutral cleanup. A test should check that clicking a child sets the record name for that group and the child index as the channel before the listener fires.